The intent extra that carries a saying id from a notification is keyed by the literal string "SAYINGID". That literal is typed out separately in the main activity's onCreate and onResume, in the tab bar fragment's onResume, and in the hadith fragment where the extra is cleared. Nothing ties these copies together, so a typo or a rename in one place would quietly break the notification-to-hadith flow. Every reader and writer of this extra should share one definition of the key, and the app's behaviour should not change.

Today ActivityMain checks getIntent().getExtras() for null and then calls hasExtra("SAYINGID"). It logs the id, reads it with getInt defaulting to 0, and stores it through util.saveSayId. onResume repeats the same steps. TabbarFragment's onResume uses the same literal to switch to tab 1. FragmentHadith uses it again to remove the extra once the pager has been set up. Each use is a separate string with nothing linking them. The code that builds the notification intent probably puts the extra with the same literal too, though I still need to check that.

The fix is a single named key in the existing constant class under com.quaretra.pro.utilities, with every use site pointing at it. I prefer that to adding a static field on ActivityMain. Fragments and the notification side would then depend on the activity just for a string, and the utilities package already exists to hold shared values. In ActivityMain the only changes are the new import and the key swap. The null check, the default of 0 and the saveSayId call keep their current form.

The value of the constant has to stay exactly "SAYINGID". A pending notification created before an update will still carry the old key, and any intent built elsewhere must still match. I'll search the project for any remaining literal, the putExtra side above all, and convert it as well. A test should start ActivityMain with an intent carrying the key and an int id, and check that the id is saved and the hadith tab is chosen. It should also confirm that an intent with no extras goes through without a crash.